Handler messages in the register and forgot-password screens, and in the request and response filters, are keyed on bare integers: 5, 6, 7, 8, 17, 18, 4097 and 4100. This happens in both app packages, jxh and dpqb. Nobody reading a switch can tell what these numbers mean, and a typo or a collision between sender and receiver fails silently. I want every sender and receiver to refer to each message type by a shared, readable name, with the current numeric values unchanged.

Right now RegisterActivity.onHandleReceive switches on msg.what. Case 5 shows "验证码发送成功" and starts the 60s countdown on sendCodeTextView. Case 6 toasts the failure text from msg.obj. Case 7 finishes registerButton with a listener. Case 8 finishes loading and toasts the server message. ForgetPasswdActivity reuses 5 and 6 and adds 17 and 18 for the reset-password result. RequestFilter posts 4097 when the network is unavailable, and ResponseFilter posts 4100 on failure. The same numbers are scattered across two packages with the same layout. The senders, probably in SyncHelper and similar classes, must use exactly the same values. Nothing ties the two ends together except memory.

I'll give each package a constant class, HandlerConstant, in its constant subpackage. It will hold GET_CODE_SUCCEED, GET_CODE_FAILED, REGISTER_SUCCEED, REGISTER_FAILED, RESET_PASSWD_SUCCEED, RESET_PASSWD_FAILED, INTERNET_USELESS and REQUEST_ERROR. Each must be a static final int compile-time constant with the existing value, or it won't be legal in a switch case label. I'm choosing int constants over an enum because Message.what is an int and the switches stay as they are. The remaining work is to replace every literal in both packages, including the senders in SyncHelper and wherever 4097 and 4100 are handled, probably in BaseActivity. I also need to check that no two constants share a value. A test should send each constant through the handler and check that the matching branch runs, the same as with the old numbers.